The quiz answer model stores its answer text, icon and optional expanded description in fields whose types have unclear names. The onboarding quiz screens work with Compose resource strings and image vectors, so they cannot hand those values to the model directly. I want the model typed in terms of `StringResource` for the answer and description and `ImageVector` for the icon. Equality and hashing must keep their current behaviour. Callers should also be able to build a plain answer from just its index, text and selection state, with no icon or description.

Today `QuizAnswerDataModel` holds an `index`, an `answer` of type `dui`, an `isSelected` flag, an `icon` of type `if9` and an `expandedDescription` of type `dui`. The main constructor calls `answer.getClass()`, so a null answer throws a NullPointerException, while icon and description may be null. A second constructor takes a `defaultsMask` and a `j05` marker: bit 8 nulls the icon, bit 16 nulls the description, and the marker is ignored. `equals` compares all five fields and uses `it9.e` for the reference-typed ones. `hashCode` treats a null icon or description as 0.

The need comes from the field types. The names `dui`, `if9`, `j05` and `it9` are unclear, and the screens that build quiz answers hold `StringResource` and `ImageVector` values. So the model should be written against those types directly. The same applies elsewhere: the marker parameter becomes Kotlin's `DefaultConstructorMarker`, and the null-tolerant comparison becomes `Intrinsics.areEqual`. The file then says plainly what it compares.

I could wrap the resources in some adapter, or convert at each call site. That only moves the ambiguity around, so I type the fields, constructor parameters and getters (`getAnswer`, `getIcon`, `getExpandedDescription`) directly. I keep the defaults-mask constructor with bits 8 and 16 unchanged, since callers that use the default-argument path probably still go through it. I also add a three-argument constructor taking index, answer and isSelected, which delegates to the main one with null icon and description. The common case then reads cleanly, without passing a mask of 24 and a null marker.

The edge cases stay as they are, but I want them pinned down. A null answer must still fail in the main constructor, and so in both delegating ones. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, matching the previous comparison. The hash path must still give 0 for a null icon or description, so two equal answers with missing extras hash the same. `isSelected` remains part of equality, as the class comment says. Two answers that differ only in selection must not compare equal. Any code that still passes the old types to this model will stop compiling, so the places that build quiz answers need a look. They should now pass the resource and vector objects.

A test should check several things. An answer built with the three-argument constructor must equal, and hash the same as, one built with the full constructor and explicit nulls. The same must hold for one built through the mask constructor with 24. A mask of 0 must keep a supplied icon and description. Changing only `isSelected` must break equality. A null answer must throw.